Several test helpers are duplicated across test classes. `startHome` parses the server's library inline, and `BooksTest` has a private copy of the same parsing. `CbtTest` has a private "scroll into view and check it shows whole" helper, and `lastRowShows` repeats that logic. Each should live once in the shared test helpers so that tests stay consistent.

Right now `startHome` calls `serverAnswer("v2/get_library.php", email)` itself and maps the `data` array to titles, then sorts them. It waits until Room's `loadBooks()` titles match that list. `BooksTest` carries an identical private `serverLibrary`. I'm moving that function into the shared file next to `serverAnswer` and making `startHome` call `serverLibrary(email).sorted()`. That gives one definition of "what the app would fetch" instead of two that could drift apart.

In the same spirit, `CbtTest`'s private `scrolledTo(view, words)` and `lastRowShows` both call `requestRectangleOnScreen` and then assert the view lies within `rootView.height`. I'm making a shared `scrolledTo(view)` that returns the view and describes it with `texts(view)` in the failure message. The word check moves out to `says(...)` at the call sites. `lastRowShows` then delegates to it. The behaviour of the tests should stay the same, so the existing tests that use these helpers, which include the Books and Cbt suites, should still pass once the Cbt call sites wrap `scrolledTo` in `says`.